Several classes still rely on small home-grown helpers for everyday operations: null-safe equality, sorting a list, rounding a float to an int, clamping a float to a range, building a map from name/value pairs and parsing a string to a nullable long. The Kotlin standard library, which the code already depends on, provides all of these. The duplicates add maintenance surface and can drift from the standard behaviour. I want the code to use the standard library directly, with barcode filtering, scan-window cropping, speed easing and the integrity support/token handling behaving as they do today.

Right now the scope callback in MultiStepLambda compares the coerced value against the observable's value with Checks.areEqual, which is a plain null-safe equals. The barcode analyzer turns its raw values into a list through CollectionUtil.normalize and compares it with scanner.lastValues to drop repeated frames. The scan window becomes a Rect through Rounding.round on each fraction times width or height. The easing step clamps remaining/0.4F between 15.0F and 2000.0F with Ranges.clamp. Elsewhere, Keyframe.isStatic and the integrity method dispatch also use Checks.areEqual, and the support map is built with MapBuilder.mapOf over NamedValue entries.

Every one of these already has a stdlib counterpart that the Kotlin runtime ships anyway: Intrinsics.areEqual, CollectionsKt.sorted, MathKt.roundToInt, RangesKt.coerceIn, MapsKt.mapOf with Pair, and StringsKt.toLongOrNull. I could keep the helpers as thin wrappers over those calls, but that leaves two names for one thing. Calling the library directly removes the duplication, so Checks.areEqual can go away completely. Checks keeps isCancelled, because nothing in the library replaces that Android-specific check.

The main risk is a change in semantics. Intrinsics.areEqual does the same null-safe equals, so that swap is straightforward. For normalize I have to confirm that it only sorts. If it also de-duplicates or trims, switching to sorted changes which frames count as repeats. sorted also needs Comparable elements. The raw values are probably strings, but whether a null can get into rawValues still needs a look. roundToInt rounds half up and throws on NaN, so I need to check what Rounding.round did with NaN and with halves. A NaN fraction in scanWindow would now throw instead of producing a rect. coerceIn takes value, min, max in that order, and since 15.0F is below 2000.0F it will not throw. I still need to confirm that Ranges.clamp used the same argument order. For toLongOrNull, an input like "abc" must still give null, and a huge number must not silently wrap.

Beyond this class, Keyframe and MultiCallback switch to the same library calls. Any other callers of the removed helpers have to move too, or the build breaks. A project-wide search for Checks.areEqual, CollectionUtil.normalize, Rounding.round, Ranges.clamp, MapBuilder, NamedValue and StringParsing will tell me whether those helper classes can then be deleted.

Tests should pin down a few behaviours. The same barcode set seen in a different order is still skipped as a repeat. A scan-window fraction that lands on .5 gives the expected integer, and a corner exactly on the right or bottom edge is still rejected. The target speed stays between 15 and 2000 for very small and very large remaining distances. The support map keeps its four keys with the same values. A project number of "abc" takes the plain token path and "123" takes the project path.